The player activity misbehaves in several related ways. A slow upward swipe on the right half raises the volume far more than the swipe's length. After pausing and leaving, the film starts playing again on return. When the activity receives a new intent, it keeps the old link and title. Granting storage permission from the clip download button does not start the download, and denying it closes the player. Recovering from a behind-live-window error rebuilds the player without dropping the old one. Each of these should behave as the user expects.

The volume gesture is the clearest bug. In the move handler for a vertical swipe on the right half, `initialVolume` is re-read from `audioManager` on every move, and the move's delta is then added to it. The delta is measured from where the swipe started, so each move counts the whole distance again on top of a volume that already includes it. Ten small moves compound into a much larger change than one quick move over the same distance. My fix is to read `initialVolume` once, where the gesture begins and `verticalSwipe` is reset. Each move then computes the start volume plus the total delta. A test should swipe slowly, in many moves over a known length, and check that the volume rises by that length only. For example, starting at 5, a swipe worth 2.5 levels in ten moves should land on 7.

`initializePlayer` always calls `setPlayWhenReady(true)`. So a user who paused, went away and came back finds the film playing again. I will pass `autoPlay` instead. That field probably holds the state saved when the player was released and is reset by `resetPlaybackState`, but I still need to confirm this so that a fresh start still plays. The behind-live-window branch calls `resetPlaybackState` and `initializePlayer` without releasing first. That likely leaves the old player alive next to the new one, so I add `releasePlayer()` before the reset.

`onNewIntent` releases the player, resets state and calls `setIntent`. It never re-reads `sender`, `mediaUrl` or the title, so the next player would use the previous media. I will read them the same way `onCreate` does, stripping ".." from the link only for clips, and set `titleText`. A test can hand the clip's activity the film's intent and check two things: the title reads the film's name, and the current media item's URI is the film's link.

The permission flow is tied to the download button, the only place that requests permission with code 1. The click returns after requesting, and the grant result currently calls `initializePlayer`, which does nothing for the download. A denial calls `finish()`, which throws the user out of a clip they were watching. On grant I will call `downloadButton.performClick()` so the download actually starts. On denial I will only show the toast. The comment on the click handler needs updating to match. Tests should cover both outcomes: a grant starts the download, and a denial leaves the activity open.